Analytics events and toasts across the app go through a helper class called `t`, with calls like `n0` and `H0`. Their meaning is unclear at every call site. Rename the helper and these two methods so call sites say what they do, such as reporting an event or showing a toast. Behaviour must not change.

In `PrivacyDisagreeListener` the disagree click, when a callback is present, reports "user_agreement_pop_click_no" through `t.n0` and then finishes the host activity. The name `t.n0` tells a reader nothing. The same pattern runs through the exit dialog listeners, the privacy agree listener, the result activities and the net speed and accelerate screens. Some of those also call `t.H0` to show the "working, do not exit" message. I could add descriptive wrapper methods beside the old ones. That leaves two names for one thing. A plain rename of the class in package `d.u` to `AppUtils`, with `n0` becoming `onEvent` and `H0` becoming `toast`, is cleaner.

Every import of `d.u.t` and every call site has to change together, or the build breaks. I still need to search the whole project for remaining `t.` references, including other methods on that class that may need names too. No logic changes, so the event strings and their order relative to `finish()` must stay the same. A check should confirm that the disagree click still reports the same event and finishes the activity, and does nothing when the callback is null.